The shared-preference helpers in UrlVO pass a bare 0 as the mode when they open the preferences file. A reader has to know that 0 means private access. The call should say this directly, with no change in behaviour. The same cleanup is going on across the app for other bare Android magic numbers.

Right now saveShareData, getShareData and clearShareData each call context.getSharedPreferences(SHARED_MAIN, 0) and store the result in the static mShared. The 0 is the private mode, but the call site does not say so. Someone maintaining this file could wonder whether a world-readable or multi-process mode was intended. I'm replacing the literal with Context.MODE_PRIVATE in all three methods. That constant's value is 0, so the file opened and the data written, read and removed stay exactly the same. The related cleanup elsewhere follows the same pattern, with RESULT_OK, RESULT_CANCELED, Intent.ACTION_VIEW and BigDecimal.ROUND_HALF_UP replacing literals.

I'm leaving the rest of the structure alone. Refactoring the repeated lookup or the shared static field would be a separate change. The "false" default and the commit calls also stay untouched. There is no behaviour change to test. At most, I can confirm that a value saved with saveShareData reads back through getShareData and disappears after clearShareData.